The login screen and the Virtual Realtor chat screens (with and without a context argument) should reflect the app's current state each time they are opened. For example, a magic-link token that arrives after the app has started should reach the login screen. Today that may not happen, so sign-in by magic link and the chat entry points can behave incorrectly.

In the NavHost builder, the virtual realtor, context and login routes receive `content = XDestination(...)`. Each factory therefore runs once, when the graph is built, and the lambda it returns keeps whatever it captured then. `LoginDestination` takes `magicLinkToken` along with `authRepository` and `sessionManager`. If the graph is not rebuilt when the token changes, the login screen probably keeps using the old value. I don't want to force a graph rebuild. Instead, each route gets its own trailing lambda that calls the factory at composition time and passes it the scope and back stack entry through `(this, it)`. That way the factory reads the current arguments each time the destination composes.

Other routes, such as `consumer_home`, still use the `content =` form. I need to check whether their factories capture anything that changes over time before deciding whether to convert them as well. A test should open `login` after a magic-link token arrives and check that the screen uses that token. It should also confirm that `virtual_realtor/{context}` still receives its `context` argument.